Throughout the app, injection code casts Dagger provider fields to a local `InstanceProvider` type before calling `get()`. The type of those fields is Dagger's own provider interface, so the casts either do not hold up or depend on a wrapper that should not exist. Every place that pulls a factory, presenter holder or view model out of a provider field needs to cast to Dagger's provider type, so that injection works with the objects Dagger actually generates.

In this controller, `injectPresenter` splits on `signature`. Case 6 takes resources from `StageComponent` and any other value takes them from `StatisticsComponent`, and both branches set `pageFactory` by casting `holder` to `InstanceProvider` and calling `get()`. `injectSecondary`, `injectTertiary` and `injectQuaternary` do the same with `buffer`, `items` and `view` to obtain `BrowsePresenterFactory`, `OutcomeRowFactory` and `QuickSubgameFactory`. The values held in these fields are probably Dagger's own providers, including the caching wrappers made by helpers like `ScopedProviders.cached`. If so, casting them to a project interface can throw `ClassCastException` at the moment of injection. I will import `dagger.internal.Provider` and cast to `Provider<*>`. The star projection fits because each result is already cast to its concrete factory type right after `get()`. I considered keeping `InstanceProvider` as an adapter around every field, but that adds indirection and would still need the same edit at every call site.

This is a sweep across many files: fragments, dialogs, a suspend block, and the maps passed to `ViewModelFactoryImpl`, `ViewModelFactory` and `ViewModelFactory11`. Some of these write the fully qualified name, others import it. The factory constructors must accept `Provider<*>` values, so their signatures probably need a look. A test should inject each entry point with real generated providers and check that the factories come back non-null and of the right type, covering both branches of `signature`.